Binding classes like OrderProductBinding have no static way to create them. Callers cannot inflate the bound layout, with or without a parent, or bind to a view that already exists. Adapters and fragments need this to build their views through data binding.

Right now OrderProductBinding is an abstract ViewDataBinding subclass. It only declares the abstract setters setHandler and setOrderProduct, and it offers no static way to get an instance. An adapter that wants an order product row therefore has to call DataBindingUtil itself and pass the layout id by hand. The same gap is in ItemBinding, ShopBinding, InfoRowBinding, PagerBinding and the other binding classes, so I'll give all of them the same set of static methods. I add two inflate overloads and a bind method. Each one goes through ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.order_product_item, and passes a null component.

The one-argument inflate passes a null root and attachToRoot false. That suits views that have no parent yet. The bind method casts the result to OrderProductBinding. The thing to get right in each class is the layout id: it must be the layout that class actually binds. A test should check that inflate and bind return a working binding for order_product_item, with its root view and the setters usable.